The game's actors no longer compile against the newer libGDX. Their draw overrides take a SpriteBatch, and Align is imported from its old package. The stage now passes the Batch interface, so these actors no longer override draw and nothing renders. They need to build and draw again.

ColorBombActor overrides draw(SpriteBatch, float) and imports SpriteBatch. In the scene2d version we are moving to, Actor.draw takes the Batch interface. A method with the old signature either breaks the @Override annotation or, where there is none, as in GrayImage, MaskActor and FAnimationActor, quietly becomes an overload that the stage never calls. The fix is to change the parameter type to Batch and swap the import. I keep the parameter name spriteBatch so the body stays as it is. Casting back to SpriteBatch would be wrong, because the stage may hand over any Batch implementation.

The same change applies to every actor and group that overrides draw: Wheel, HammerActor, HalfImage, Font, GrayImage, MaskActor, BombActor, ADWallActor, ShopButton, MaskPane, MeteorActor, PropBgActor and FAnimationActor. Font also needs Align moved to com.badlogic.gdx.utils. Each body should still compile against Batch. The setShader calls are already used the same way in GrayImage and PropBgActor. Drawing through FAnimation keyframes, NinePatch and ParticleEffect probably accepts Batch, but I need to check that. A render smoke test should confirm that each actor's draw actually runs under the stage.